Team performance figures do not come from the trades actually made on the team's machines, so they can disagree with the real trade records. Every team figure should be the sum of real trades on each partner's machines. Filtering the team report by one member should show that member's own trades.

The member filter test searches for 钱七, waits until 王五's row is gone, and picks "钱七  R30001". It then expects the screening field to read "钱七(R30001)" and the report to show 1 trade for 99.50. Once the figures are summed from trades on machines, 钱七 probably keeps only a tax subsidy and has no trade of his own, as the updated MyTeam test suggests. Filtering on him would then show nothing worth checking. So I switch the test to 王五 R20001, whose M400000008 carries 早餐店's 15 today, and wait instead for 钱七's row to vanish after the search. The screening field should show his nickname, "小王(R20001)". The rank list also names R20001 小王, but I still need to confirm that the field really uses the nickname.

The test should pin down that after filtering, total_transNumText reads "1" and total_amountText reads "15.00". Since the filtered figures then come from this member's machines only, a 3,251.00 team total would show up there as a wrong result. The other team tests (performance, my team, data overview, rank list and dashboard) need their expected amounts, counts and orderings moved to the new fixture trades as well.